The Garretix screen's engagement (galdefen) icon config provider cannot be wired into the app. It depends on a use case type that the component does not supply, and it fills the config model through the wrong parameter names. The Garretix view model needs this provider, built from Remote Config, so that its screen can show the icon.

Right now GarretixEngagementIconConfig takes a GetSmarticleEngagementIconConfigUseCase. It builds a GarretixGaldefenConfigModel by passing isEnabled and url, reading the "garretix_engagement_icon_enabled" boolean and the "garretix_engagement_icon_url" string from config.remoteStorage. The component already builds ArticleEngagementIconConfig from a GetArticleEngagementIconConfigUseCase wrapping configValueReaderSupplier. The simplest fix is to reuse that same use case rather than bring in a separate Smarticle one. Then a new provider switch case can construct GarretixEngagementIconConfig exactly the same way and expose it as a SmarticleReengagementConfigProvider for the view model. The model's constructor parameters are probably named enabled and iconUrl, so the named arguments have to change too. That still needs a check against GarretixGaldefenConfigModel.

The remote keys stay the same. Only the type and the argument names move. The component also needs the galdefenRepositorySupplier field and its switch case. A view model test that builds GarretixViewModel from the started app's component should pin down that the provider resolves and that getConfig reads both keys.